On the "my shares" screen, tapping the load-more footer while the next page is still loading sends a second request for the same page. The list then gets that page twice, and duplicate shares show up. Each page should be requested only once until its reply comes back. A page that fails should still be retryable.

Right now loadMore only checks hasMore. It sets loadingMore to true, but nothing reads that flag, and nothing sets it back. Reaching the footer starts the request for the current page. A tap on the footer before the reply calls loadMore again with the same currentPage, so getShare fires twice. I want loadMore to do nothing while loadingMore is true. That means the flag has to clear whenever a reply settles. On success, I clear it at the end of the handler that appends the page and updates the footer. On failure, I clear it only for GET_USER_SHARE, so a failed page can be asked for again. The delete events share that error branch, but they don't start a page load, so they should leave the flag alone.

The test should load 20 shares so the first page plus the footer makes 11 rows. It taps the footer while page 2 is in flight, waits until OkGo's dispatcher has no running calls, and idles the main looper. The list should then hold exactly 21 rows, not more.